On the Member Links screen, searching or clearing the search can bring back links that only admins may see, even though the unfiltered list correctly hides them from members. Search results should contain only links the current user is allowed to see, and the empty-state view should match the results.

Today internalLinks builds allowedLinks, sorts it by sort order and hands it to the adapter. allLinks still points at the full list passed to setLinks, though. The search filtering probably works from allLinks, so any query, or clearing the search, rebuilds the list from every link, admin-only ones included. Instead of repeating the permission check inside the filter, I point allLinks at the sorted allowedLinks once they are computed. Filtering then works on exactly what the user may see, and in sort order. The setLinks doc comment needs updating, because filtering will no longer act on the caller's list. The filter also sets the adapter without refreshing the empty state, so I call noDataView() after it.

A test should sign in as a member and check that "Board Handbook" is absent before a search, after searching "handbook" (where "Member Handbook" still shows), and after clearing the search (where "Marina Rules" is back).